OrderAdapter is hard to read because of leftover placeholder and misleading names. Every click listener names its View parameter arg0. The helper that counts checked rows keeps its running count in a variable called totalPrice, although it counts selections and has nothing to do with price. The same kind of cleanup is going on in the neighbouring activities and adapters. I want this file's names to say what they hold, so later readers do not mistake the count for a sum of money. Behaviour must stay exactly the same.

OrderAdapter sets many anonymous View.OnClickListener instances in its view-building code. There are dial handlers on indexholder.number that use getApp_tel, getTel or getPhone. There are handlers on caozuo, xiaoqu, name and time that start activities or show dialogs. Each one overrides onClick(View arg0), and none of the bodies shown uses the parameter. Further down, getTotal loops over list.size() entries and increments a local named totalPrice each time getIsSelect().get(i) is true, then returns it. The comment above it already says it counts checked flags. So the name totalPrice is simply wrong, and arg0 is the kind of placeholder name an IDE produces by default.

I'll rename every arg0 in these onClick overrides to v, which is the usual Android name and matches the switch (v.getId()) style elsewhere in the project. I could drop the parameter name entirely, but Java doesn't allow that, so a short conventional name is the best option. In getTotal, the local becomes total. I considered selectedCount, but total is short, honest, and fits the method name. A longer name would also push the comment and the method name further out of step.

The point that matters most is that this is purely a rename of locals and parameters. Parameter names are not part of a Java method signature, so the onClick overrides still match View.OnClickListener. Renaming a local inside getTotal cannot affect any caller. I do need to check that no listener body refers to arg0 inside its own body. If one did and I missed it, the code would stop compiling. It wouldn't silently change behaviour. I should also check that no listener declares or captures something named v that the new parameter would shadow. An outer variable named v, such as a convertView parameter called that, would become hidden inside the handler. That is probably fine, but I have to check each body. The final variables captured from the enclosing scope, such as order, gettitle and context, are unaffected.

The other files in the same cleanup follow the same pattern. FuWuActivity and NewOrderActivity give the pull-to-refresh callback parameters meaningful names. NewOrderAdapter renames its dialog builder and the onCheckedChanged parameters. GridviewAdapter's getA and setA become getItems and setItems. That last one is a public API rename, so its callers need updating there. None of that touches OrderAdapter. Nothing outside this file can see the names I'm changing here, so there is nothing to follow up elsewhere.

For testing, behaviour should be identical. A unit test of getTotal fits well: flags of true, false, true should give 2, as the comment states, and all-false flags should give 0. Beyond that, the project compiling cleanly and a quick manual tap on the phone number, caozuo, xiaoqu, name and time views are enough to confirm the listeners still behave as before.